In the fragment base class, the parameter of the static ShowTipDialog helper has the same name as its type, OnDialogClickListener. That makes the callback code hard to read. Give it a clear name, together with the other misleading local and parameter names in the fragments, without changing any behaviour.

ShowTipDialog builds a TopDialog and sets its text. It then calls the listener's OnDialogOK when the tv_sub view is clicked, after dismissing the dialog, and OnDialogExit on cancel. The parameter is named OnDialogClickListener, exactly like its interface. So a line like OnDialogClickListener.OnDialogOK() looks like a static call on the type, and a reader has to stop and work out that it is an instance. Renaming it to listener inside the method fixes that. I keep the signature's types and the method name, so the change can't affect any caller, because Java parameter names aren't part of call sites.

The same cleanup belongs in the sibling fragments. In OrderPrintFragment and OrderPhotoFragment, the onSuccess parameter is called orderListBeans, which shadows the field and forces the OrderPrintFragment.this and OrderPhotoFragment.this qualifiers. There, result is clearer, and mbean becomes bean. In MainFragment, imei holds user_name, and there are abbreviations like bzzjz and dzz. No test is needed beyond checking that it compiles and the dialog still fires both callbacks.